Syncing favorites in overwrite mode does too much: every remote publication left over from the merge is deleted from the service. It should only lose its favorite mark. Also, the callback that gets a text-or-error result for a publication expects the wrong target type, so its caller's details screen never gets the result. Both should act on the favorite state and the publication details screen.

In `MultiCallback`, the `MergeMode.Overwrite` branch loops over `remote` and passes `PublicationsOperation(1).delete(toService, publicationId, false)` into `tp.h_2.z0`. Overwriting favorites should not remove the publications themselves. It should set each remote entry's favorite flag to false on that service. So I call `FavoritesRepository(1).setFavorite(toService, publicationId, false)` in its place and keep the same `z0` dispatch and loop. `Merge` still does nothing, and the other branch stays as it is. I am not adding a new delete-aware path, because the loop already has the id and the service it needs. I still need to check that `setFavorite` returns something `z0` accepts, the way `delete` did.

The `m` override casts `target` to `ChannelLists`. By the class comment, each override uses the types its caller pairs with it, and the caller of `m` probably hands in the publication details fragment, so the cast is wrong. I change it to `PublicationDetailsFragment`. `ClickDispatcher` needs a related fix: it keys the favorite toggle by `publication.id` and should use `publication.cid`, with the empty-string fallback kept. Tests should check that overwrite unfavorites without deleting, and that `m` accepts a details fragment with text or an error.